The message centre tests still print ad-hoc timing lines ("T store", "T centre", "T concerns", "T back") to stdout on every run. That is leftover debugging output that clutters test logs. The tests should run quietly and check only behaviour.

Right now messageCentre() and newFollowsOpensItsPageAndBackReturns record System.currentTimeMillis() into a local t0. They then println the elapsed time after store, after opening the centre, after the concerns page, and after returning to MessageFragment. These timings were probably added to find out which step was slow. They assert nothing, so each run just dumps noise into the output. The fix is to drop each t0 and every println so that only the behavioural steps remain: the waitUntil on message_num reading "2", the clicks, and the waitFor calls.

I could keep the timing behind a flag or route it through a logger. That keeps unused instrumentation around, though, so I'd rather delete it. The order of the steps must stay the same. Nothing else in the file uses t0. The test should still pin down that new_follow opens NewConcernsFragment and that iv_back2 returns to MessageFragment.